The BGL home-screen device card code refers to every string, view ID and drawable by a bare integer literal, for example getString(2131821001) or helper.getView(2131296779). Nobody can tell which label, view or icon a line means without looking the number up. Any change to the resources, or a rebuild that renumbers them, can quietly point the card at the wrong resource. The wanted outcome is that the default name, channel labels, state texts, view lookups, the click target and the device icon each use their named resource. The card's behaviour must stay exactly as it is. The same cleanup is happening in other device classes.

Right now HomeBGLDevice hands raw integers to Android resource APIs throughout. In getDefaultName, updateLoadingIcon, bindViewHolder, getIconRes and the per-channel status code, every helper.getView, addOnClickListener and icon return, and every context.getString except the luminance one, uses a number such as 2131296517 or 2131820718. The logic itself is fine. The trouble is that the code can't be read or checked, and these constants only hold for one particular generated R table. When resources are added or reordered, the IDs can shift. The compiler won't flag it, so a stale literal would just show the wrong text or return a null view.

The fix is to import com.dalbetix.b.R and replace each literal with its symbolic name. Each number has to map to the right name. 2131296779 appears twice, as infoIcon in updateLoadingIcon and as devSelectIv in bindViewHolder, so both become R.id.iv_dev_select. 2131296781 is R.id.loading_icon. The two ConstraintLayouts are channel1_layout and channel2_layout. The name, icon, status, status-icon and status-text views for each channel follow the same channel1_/channel2_ pattern. The click target 2131296780 becomes R.id.tv_action_btn, the icon becomes R.drawable.ic_device_bgl, and the default name becomes R.string.bgl_default_name. In the channel text logic, 2131820962 and 2131820963 become channel_first and channel_second. 2131820922 becomes state_timer, 2131820718 becomes state_on, and 2131820720 becomes state_off. Another file in this sweep maps 2131820718 and 2131820720 to state_on and state_off too, which backs up that pairing.

I could also have pulled the numbers out into local named constants. That would help readability, but the values would still be tied to a single build and could still drift, so it fixes only half the problem. Referencing R is the only approach where the compiler catches a removed or renamed resource, and it is how the rest of the project is moving. The sibling HomeThermostat class already used R.id.iv_background_selected next to literals.

The conditions must stay exactly as they are. The default channel label is still chosen by comparing channelIndex with getMode() from BglRouterAgent. The device's own channel name is still used only when getChannels() has three or more entries and the name is non-empty. The nested isOpen and timer branches keep their shape, and only their string arguments change. The luminance text from getLuminanceValue is a resource ID computed at runtime, so it stays as it is. The null check on loadingIcon stays, and it matters: if any view-ID mapping is wrong, getView returns null there or in bindViewHolder.

What else has to change: every name I reference must exist in the app module's resources with the right type. That means ids for the channel views, strings for the state labels, and the drawable. I still need to check the item layouts actually use these IDs. Other device utilities and activities are getting the same treatment, and the same check applies to their names.

For testing, the thing to pin down is that each symbolic name resolves to the value the literal used to hold, or at least to the intended resource. A simple test inflates the BGL item layout, confirms every view ID is found, and confirms getDefaultName and getIconRes return the expected string and drawable. The channel-label branches should each get a check too. That means the first versus second default label depending on mode, on, off and timer text for the non-luminance cases, and the three-channel custom-name path. This confirms no mapping got swapped, especially between the channel1 and channel2 IDs and between state_on and state_off.